The market selection screen still depends on the old analytics layer and the old fragment base class. Its screen-view event and its UTM campaign tracking go through the legacy market analytics interface and its implementation's tracker. It is the one screen left behind in the move to the shared analytics module and the Hilt-aware base fragment. This screen should report the same events in the same cases as today, through the shared tracker. It should also inherit from the Hilt-enabled base fragment so its injected fields are supplied the same way as on other screens.

Today ChangeMarketFragment extends BaseFragment and holds a public MarketAnalytics field. getAnalytics() reads that field and throws through Helpers.throwUninitialized when it is null. In onViewCreated it reads source, medium and campaign from the navigation args and turns each into a string with String.valueOf. It reads the intent's data string as the url. It casts the analytics to MarketAnalyticsImpl and calls tracker.trackCampaign only when all three strings are non-empty. Later in the same method it builds a TrackingEvent named "screen_view". Its "screen_name" is "first_time_market_list" when the store util reports no selected market, and "market_list" otherwise. It logs that event through tracker.logEvent on the same cast implementation.

The need is a migration, not a behaviour fix. The rest of the app is on the shared analytics classes: Tracker as the injected interface, AnalyticsWrapper as its implementation, and AnalyticsEvent as the event type. The injection base for fragments is HiltFragment. Keeping this fragment on MarketAnalytics and BaseFragment means it needs its own binding and a separate base class. That is what I want to drop.

I keep the fragment's shape and change only the types and calls. The field and getter become Tracker. The downcast becomes AnalyticsWrapper, reaching into its analytics member. The campaign call becomes trackUtmDeeplink with the same four arguments in the same order. The event becomes an AnalyticsEvent filled with putString and sent with trackEvent. I could route everything through methods on the Tracker interface and avoid the cast altogether. That is cleaner, but I'd need to check whether Tracker exposes a campaign method and a screen-view method with these semantics. I'd rather not widen the change. Keeping the cast mirrors the existing structure and keeps this a like-for-like swap.

Some edge cases stay as they are. The non-empty check on all three UTM values is unchanged. Because String.valueOf turns a null arg into the text "null", a missing value still passes that check. I'm not changing that here. The url may still be null when the launching intent carries no data, so trackUtmDeeplink must accept a null url the way trackCampaign did. I should confirm that in its signature. The cast now assumes whatever Hilt binds for Tracker is an AnalyticsWrapper. If a test or another module binds a different Tracker, onViewCreated will throw ClassCastException. The uninitialized-field guard in getAnalytics also still applies, so injection must happen before onViewCreated. HiltFragment should guarantee that, but it's worth a look.

Beyond this file, the Hilt module must provide Tracker, and the fragment must be injectable under HiltFragment. That probably means the @AndroidEntryPoint or equivalent annotation and an @Inject on the field, if the base class doesn't handle that. Any module that only existed to bind MarketAnalytics for this screen can probably go. I'll check whether anything else still references MarketAnalytics before removing it. The args, back-press handling, market list observer and initial-flow read are untouched.

A test should pin both branches of the screen-view event. With no selected market, exactly one "screen_view" event is sent with "screen_name" set to "first_time_market_list". With a stored market it carries "market_list". For campaigns, a test should check that trackUtmDeeplink receives source, medium, campaign and the intent data string when all three are non-empty. It should also check that the call is skipped when any one of them is empty, and that it is still made when the intent has no data and the url is null.